The comment-adding task still calls the API client through `isCmwapNetwork(...)` and the fragment's `setInputEnabled` helper. Those names no longer describe what they do, and the surrounding code is moving to clearer ones. Obtaining the client and closing the comment input should read clearly. Behaviour must stay the same.

Right now `CommentAddTask` gets its client with `ApiClient2.isCmwapNetwork(fragment.getHostActivity())` and then calls `addSuitComment` on the result. The name reads like a boolean network check, but it actually returns the client. In `onPostExecute` it calls `fragment.setInputEnabled(fragment.inputContainer, false)` before it looks at the result. The client accessor is being renamed to `getInstance` across every task, including `CommentSubmitTask`, `LikeTask`, `AddCommentTask` and the login and load tasks. The input toggle becomes a static helper on `TabHomeNewFragment`, `toggleCommentInput(fragment, container, enabled)`, the same way `TabDesignerCircleFragment.toggleInput` takes the fragment. Because of that, the call sites here have to follow.

The order has to stay as it is. `listAdapter` is nulled first. Then the input is disabled for every outcome, and only after that are `error` and `success == 1` checked, so the text is still cleared only on success. I'm only swapping the call targets and fixing the comment so it names the new helper. A test should check three things: the input gets disabled on both failure and success, the typed text survives a failure message, and the request still reaches `addSuitComment`.